The shared listener class `a_2` has an opaque name, so calls like `a_2(this, 5)` don't say what they do. Give it a descriptive name everywhere it is used, so the popup and item click wiring in these screens reads clearly, with no change in behaviour.

Right now DynamicMediaPreviewActivity sets `popWindow?.itemClickListener = a_2(this, 5)`, and the comment has to explain that type 5 handles save: download for VIP users, otherwise offer VIP. The same class is built with other type numbers in many other places. Among them are DynamicFocusFragment (4), DynamicDataFragment (3), UserDynamicFragment (7), SearchActivity (9), ConversationActivity (0), ProfileActivity (11), PhoneLoginFragment (17) and PhoneVerifyActivity (18). The name `a_2` is unclear. What the class really does is dispatch to its host based on an integer type, so I'm renaming it to `ListenerDispatcher`.

I'll keep the `androidx.constraintlayout.core.state` package and the constructor signature as they are. That makes each call site a pure rename of the import and the constructor call, and the type numbers stay exactly the same. Comments that mention "a_2 type N" get the new name too. Some callers aren't in this set, so I still need to search the project for any leftover `a_2` references. Nothing behaves differently, so the check is simply that everything compiles and each popup, sticker, and text-input listener still routes to the same type.